Every query handler test (events, potentials, friends, matches, photos) repeats the same boilerplate: open a fresh database and register on EventBus before each test, then unregister afterwards. This setup should live in one shared place, so that new handler tests stay short and cannot forget the unregister step.

Right now EventQueryHandlerTest, like its siblings, has a @Before setUp that calls Db.open() and registers the test on EventBus.getDefault(), and an @After tearDown that unregisters it. The test class itself is the subscriber, through its onEvent methods. The copies are identical, and if one of them drifted and skipped the unregister, a stale subscriber would stay on the global default bus and could catch events posted by later tests.

I could move the methods into a shared base class. But these tests already use the Db helper, and a JUnit ExternalResource rule built by Db.openFor(test) composes better than inheritance. It keeps the open, register and unregister logic next to Db.open() and takes the test instance so the right object gets registered. ExternalResource runs after() even when the test fails, so unregistration still happens. Each test class then needs only a public final @Rule field, and the EventBus, After and Before imports come out. The existing tests should behave as before, with the onEvent callbacks still firing.